The X/Z report PDF shows the wrong amount on the sales row whenever the backend counts what the buyer handed over rather than what was actually paid. If a 300 sale is paid with a 500 note, the sales row shows the handed-over total and not the sum of the payments. The sales line should always show the sum of the sales' payments across payment types. The "received" row can go on showing the handed-over figure. Cashiers reconcile against this document, so an inflated sales total is misleading. A test should guard it.

When the report PDF builds each operation-type row, it puts the count in the left column and operationTypeSummary?.taken in the right column. For sells, taken is whatever the backend reports as received. Some backends include cash handed over before change, so a 450 sale plus a 300 sale paid with 500 can come back as 950 with change 200. The sales row then reads 950 even though the payments add up to 750. The received row prints taken as well, so the same number shows up twice and the sales figure is wrong.

The summary already carries paymentsByTypes. I'll make the row's right column the sum of those entries' sum values, so it stays correct however the backend defines taken. I could instead subtract change from taken, but that depends on the backend's bookkeeping staying consistent. Summing the payments matches what the row is meant to show. One edge case: if paymentsByTypes is null, the safe-call yields "null" in the text, the same as taken being null does today. The existing test asserts "null" does not appear in the X PDF, and that should keep holding for real reports. The other operation rows (deposits, withdrawals) go through the same code, so I need to check that their summaries fill paymentsByTypes too. Otherwise their right column would turn into "null" or a wrong value.

In the instrumented CashboxTest, after the shared X report is checked, I'll copy the X report with sell.taken = 950.0 and change = 200.0. I'll run it through GenerateReportPdfUseCase from the Koin context with ReportType.X and extract the text of every page. The test pins down that "950.0" appears exactly once, meaning only the received row carries it and the sales row no longer repeats it. I'll also update the test's doc comment to mention this.